The profile-editing screen no longer builds against the current user-data model, because the accessors it calls for the kids, smoking and drinking answers do not match what the model offers. The screen should compile again and keep preselecting the user's stored yes/no answers for those three questions when it opens. Until then, users cannot edit these profile fields.

When the profile loads, this screen reads three string answers from `bean.getData()` through `is_children()`, `is_smoking()` and `is_drink()`. It passes each one to `profileOptions.yesNoOptions(...)` to build the option list for a `ProfileSelectAdapter` in a horizontal recycler. The data model's accessors have changed, probably because of how its "is_"-prefixed properties get their accessor names. The string fields now use `getIs_children()`, `getIs_smoking()` and `getIs_drink()`. The vip flag went the other way: the user-info dialog moves from `getIs_vip()` to `is_vip()`.

I'll switch these call sites to the model's current accessor names and not add alias methods to the model. Aliases would leave two names for the same field, and the naming would drift again. Nothing else in this block changes: the same strings go into `yesNoOptions` with the same "yes" argument, so null or unexpected values behave as before. I still need to check other callers of the old names in the project. A test should load a profile with "yes" and with other values for each field and confirm the right option is preselected in all three adapters.